The local notification service builds its notification through a builder class with an unclear name and single-letter methods (c, b, a, e). It is hard to tell which call sets the title, the text, the icons or the channel, and easy to break. The service should use the standard AndroidX notification builder with readable calls, and the notification it shows should stay exactly as it is.

In buildNotification, LocalNotificationService imports b.g.a.m and creates an m.e_2 from the service. It then calls overloaded one-letter methods, so the argument type alone decides what each call does. Reading them that way, I map c(CharSequence) to the content title and b(CharSequence) to the content text. The cast on text is what keeps that call from matching the other b overloads. a(PendingIntent) is the content intent, e(int) the small icon, b(Bitmap) the large icon and a(long) the timestamp. a(int,int,int) sets the lights, a(boolean) auto-cancel, b(int) the defaults, a(String) the channel id, and a() builds. The main risk is picking the wrong overload, because a and b each mean several things. I am keeping NotificationCompat.Builder(Context) with a separate setChannelId, the Color.RED lights, and the literal 3 for setDefaults, so behaviour stays the same.

LocalNotificationJob and NotificationUtils build notifications the same way, so I am converting them too, for consistency. NotificationUtils also needs the group, group summary, number and delete-intent overloads. The project probably already has the androidx.core dependency, but I still need to check the build configuration. A test should build the notification and check its title, text, icons, when, auto-cancel flag and channel id.